The data-binding base fragment that profile screens inherit from extends `m_2`, a class whose name is unclear. It also calls and overrides several members with unclear names (`E()`, `y()`, `i0()`, `I0`, `N0`, and `v()` on the binding). These do not match the AndroidX Fragment or data-binding APIs, so the class probably fails to build against the real libraries, and its lifecycle overrides would never be called. I want this base class written against the standard AndroidX Fragment and ViewDataBinding APIs, keeping its current behaviour, so subclasses inject, bind and clean up as documented.

Right now `BaseFragment` is a mix of two naming schemes. `onCreateView`, `onViewCreated` and the `activity` property already use the standard Fragment names. Everything else goes through identifiers whose meaning is unclear. The superclass comes from an import `androidx.fragment.app.m_2`. The context comes from `E()` and the activity from `y()`. The tag passed to `onTitleChanged` comes from `i0()`. Injection lives in an override named `I0`, teardown in `N0`, and the binding is flushed with `v()`. Read against AndroidX, none of these names probably resolves. Even if they compiled, an override named `I0` would not be the framework's `onCreate`, so `injectDependencies` would never run. `mViewModel` would then be unassigned by the time `onViewCreated` binds it, which the comment there says throws.

The fix is to map each name onto the member it plainly stands for, using what each call site does. The superclass becomes `Fragment`. `E()` is used for `applicationContext` and as the loading-dialog context, so it is `getContext()`. `y()` is null-checked and tested with `isFinishing()`, so it is `getActivity()`. `i0()` feeds a title callback and becomes `getTag()`. `I0` takes a saved-state Bundle and is where injection runs, so it is `onCreate`. `N0` is teardown and becomes `onDestroy`. `v()` on the binding, after `setLifecycleOwner`, is `executePendingBindings()`. The KDoc on `showProgressDialog` also mentions `y()`, so it should name `getActivity()`.

The sibling `ScopedBaseFragment` uses `requireContext()` in its component builder. I could do the same here, but I'm keeping `getContext()?.applicationContext` on purpose. The existing comment documents that a null context makes the `App` cast throw, and switching would change the exception without being asked to. Likewise, injection stays before `super.onCreate` so `mViewModel` is ready before binding. `onDestroy` still calls `onTitleChanged` only when `activity` is non-null. `showProgressDialog` keeps its double null and finishing check. It also keeps dismissing any previous dialog first, so a repeat call never leaks the old one.

The same cleanup has to happen elsewhere or the build stays broken. `ScopedBaseFragment` needs the equivalent renames, plus `P0`, `Q0` and `Y0` mapped to `onDestroyView`, `onDetach` and `onPause`, with its comments updated. `ViewModelFactory` returns `v0_2`, which should be `ViewModel`. The dispatcher wiring uses `g_2` and `y0_2.b()`, which should become `CoroutineDispatcher` and `Dispatchers.IO`, in `RepositoryProvider2`, `NetworkClientFactory` and `AuthServiceFactory`. Any subclass that overrides these base hooks by their odd names probably needs a look too.

A test should pin down the lifecycle contract. When a subclass is driven through creation, `injectDependencies` must be invoked before the framework `onCreate` completes. `onViewCreated` must then set `bindingVariable` to `mViewModel`, set the lifecycle owner and execute pending bindings. `hostContext` should return the same object as `getContext()`. On destroy with an attached activity, `onTitleChanged` should receive the fragment's tag. `showProgressDialog` should create nothing when the activity is finishing or absent.